GetCategoriesByLocationUseCase and many sibling classes report null constructor arguments through `a0.t.d.i.a(...)`, a helper with an unclear name that readers cannot easily follow. Null-argument failures should go through the standard Kotlin runtime check, so the code is readable and failures are recognisable.

Today the constructor null-checks `executor`, `locationManager` and `avatarCategoryRepository`. Each check calls `i.a("name")` from `a0.t.d.i` and is followed by `throw null`. It is unclear what `i.a` does beyond taking the parameter name. `Intrinsics.checkNotNullParameter` takes both the value and the name, and it is what Kotlin code normally uses for this. I will swap the import and pass each argument along with its existing name string. I will leave the `throw null` after each call so the compiler still sees every branch end abruptly. The `super(executor)` call still runs before any check, and I won't reorder that.

The same swap is needed in the other use cases, view holders, listeners and tasks that import `a0.t.d.i`. I should confirm the Kotlin runtime is on the classpath. A test should pass null for each constructor parameter in turn and assert that the resulting exception names that parameter.